Saving an antenna draft loses some of what the user entered. On create, the notify choice is never sent. On the other save path (probably the update of an existing antenna), the excluded keyword lines and the user list go out empty, so saved values get wiped. Every field in the draft should be saved.

SaveDraftTask reads everything else from draftState: title, subTitle, content and the flags. The content text is turned into lines of words by splitting on "\n" and then on spaces. On create, though, draftState.value.notify is never passed. ItemUseCase.create now takes a sixth flag, notify, and forwards it into AntennaCreateRequestBody, so the call site has to supply it. On the second request, byline and previewImageUrl are hard-coded to listOf(), which throws away the user's excluded keywords and user list.

The fix is to build byline the same way content already is, splitting on newlines and then spaces, and to pass cityTag straight into previewImageUrl. I am assuming cityTag is already a list of strings, since create accepts it as List<String>. An empty byline string then becomes a single empty line rather than an empty list, which matches how content behaves. That probably deserves a check against what the server accepts. A test should confirm three things: that create receives the notify value from the draft, that the second request carries the split byline lines, and that it carries the cityTag list instead of empty lists.